Nothing in the beacon configuration tests checks that `sendCode` delivers the byte it is given. A regression could send the wrong code to the beacon and nothing would catch it. We want a test that proves the caller's code reaches the device unchanged.

The service already has `sendCode(device, code)`, since nothing else changes alongside this test. Other tests in this class connect a fake `BeaconDevice`, record what it receives, and wait with `await` before asserting. For example, one waits for `calls` to contain a `setSecondaryRange` entry and then checks the reply extras. I haven't found anything that pins the exact bytes `sendCode` puts on the wire. Those bytes are what the beacon acts on, so that is the gap to cover.

I'll override `onCharacteristicWrite` on the fake device and record any write whose first byte is 0x1E. The override then calls `super` so the normal flow continues. Filtering on 0x1E keeps other characteristic writes made during connection out of the list. The test asserts three things: `sendCode` returns true, a matching write arrives, and that write equals exactly 0x1E followed by the given code. The value 0x55 is arbitrary. Checking the whole array also catches extra or dropped bytes, not just a wrong second byte.